String-to-number parsing across the app runs through a project helper, VersionParser, whose name says nothing about plain int parsing. It is also reached under several aliases. Callers should use the standard Kotlin parse-or-null behaviour directly, so intent is clear and the odd helper can eventually be dropped.

In the insights action's floor-plan branch, the selected chip's request value goes to loadFloorPlans as a bedroom count. The count is null when the chip is null, when its request value is null, or when the text does not parse as an int. The parse step today calls VersionParser.toIntOrNull. Elsewhere the same helper turns up as parseIntOrNull, toLongOrNull, parseLongOrNull and even u0. Readers cannot tell whether these behave like the Kotlin standard library, and the name wrongly suggests version-string handling. I'll call kotlin.text.StringsKt.toIntOrNull here. That keeps the null-on-failure contract and leaves the outer null check on requestValue as it is.

I'm doing the same swap in the other call sites, including the Kotlin view model, where it becomes a plain it.toIntOrNull() and the VersionParser import goes away. One thing still needs a look: whether VersionParser's variants accept exactly what the stdlib accepts (a leading sign, overflow, blank input). A test should pin down that "2" gives 2, while "studio", "" and a null chip all pass null to loadFloorPlans.